The armour inventory screen no longer fits the rest of the inventory code. It still expects the old screen context and badge source, reads the registry and its slots through methods that are gone, and plays its sounds in two different ways. As a result, pressing the inventory key in game cannot reliably open a working grid. What is wanted is a screen that opens on the inventory key and shows the registry's stacks in their cells. Picking up, dropping and right-click armour put-on should behave as before, each playing its own sound.

Today the armour screen is built against an older grid base. Its constructor takes a ScreenContext and a BadgeSource for the armour slot set. It builds its slots from registry.getEntries(), reads a slot's item through getStack(), and hit-tests with contains(mx, my). Sound is handled two ways. Pick-up and drop go through Minecraft.getInstance().getSoundPlayer().play with SoundEffect constants, while put-on calls the static SoundPlayer.play with a UiSoundEffect constant. That inconsistency alone suggests the screen has drifted as the code around it moved.

The cause is that the grid base is being rewritten. The new abstract grid screen extends PlayerContext and takes a PlayerContext, the slot size and an array of ItemRegistry.Slot. The item slots now expose the displayed stack, and the new badge class reads it through displayStack. So the subclass has to follow. The constructor and armorSlotSet field become ItemRegistry.Slot[], and the registry is iterated through getStacks(). Slot checks use getDisplayStack() and isMouseOver. I considered keeping a BadgeSource adapter around the slot array. The base and the badge class both work with plain ItemRegistry.Slot[], though, so an adapter would only add indirection.

For sound I want one path: static SoundPlayer.play with SoundEffect for pick, put and armour put-on. I still need to check that SoundEffect actually has INV_ARMOR_PUT_ON and that ItemSlotWidget has getDisplayStack() and isMouseOver(). If either is missing, that belongs to the same change. The grid test derives the expected file from the constant's name, lower-cased, under metro:sounds. A stray UiSoundEffect constant would therefore not count as played there.

Behaviour should otherwise stay put. pickUp returns early when there is no slot under the pointer or the slot's displayed stack is null. Otherwise it builds a held widget at the slot's bounds with that stack and registry, and hands it to the cursor. findSlotAt still returns null when the hit tester is unset or the point is outside the visible grid. It also skips slots the cursor may not pick. onDrop bails when canPlace fails. It then takes the target cell from the live pointer minus the origin, divided by cell width, not from its x and y arguments. I keep that as is. onPutOn copies the displayed stack before queuing it in Territories.pendingStacks, and only when cursor.canInsert(0, stack) allows.

A test should press the inventory key, run a tick, and assert that the current screen is the armour screen. It should then press and release the mouse over a cell through the real input queue. Each of pick, put and armour put-on should be checked to play its sound exactly once. A right click on the armour piece should leave a copy in pendingStacks, not the slot's own instance. Presses outside the grid should pick nothing up. Pending stacks must be cleared between tests so that runs stay independent.